The options setting that chooses between exhibition, world cup and penalty mode is named as if it were only about penalties, so "penalty mode" ends up meaning two things: the whole setting and one of its values. Code and tests that ask for the game mode read confusingly. The setting should be named for what it is, a game mode, everywhere it is used. Nothing should change for the player or in saved options.

Today GameSettings exposes getPenaltyMode, which returns 0 for exhibition, 1 for world cup and 2 for penalty mode. OptionsScreen backs it with a ChoiceGroup called penaltyChoice built from penaltyModeNames. So a check like getPenaltyMode() == 1 in MatchState actually means "world cup", and that misleads. My plan is a plain rename: getGameMode on the interface, and modeChoice and modeNames in OptionsScreen. While I'm there I'll fix the local misspelling exibitionName. I considered leaving the getter alone and renaming only the field, but the getter is the confusing part, and it has few callers. Those are in MatchState's beginPeriod, the shootout end, finishMatch and score. I still need to check the whole project for any other implementer of GameSettings or any other caller.

The stored format must not change. The mode byte keeps its place after the opponent index when saving and loading, and the indices keep their meaning. Loading still falls back to exhibition when training only is on together with world cup. The text keys stay the same too, so the labels shown to the player don't move. The tests only need the new names. ShellTest and MatchTest select penaltyChoice indices, and ShellTest asserts getPenaltyMode. That includes the case where a stored world cup combined with training only comes back as 0, which checks the round-trip and the fallback.